Ending (cancelling) a seat reservation from the "my seats" screen and then leaving that screen before the server answers can break the app. The reply is still handled after the screen is gone, trying to refresh the list and show a toast on a destroyed screen. Leaving mid-request should be harmless, and a test should cover it.

In SeatOrderListFrag, pressing the end button on a row and confirming starts `cancelTask`, an AsyncTask. When it finishes, its onPostExecute refreshes the list and shows a toast. Nothing ties that task to the fragment's lifetime. If the user leaves while the request is in flight, the reply is handled against a fragment that is already destroyed, which probably crashes or leaks. The simplest fix I see is to override onDestroy in the fragment, call `cancelTask.cancel(true)` when the task is non-null, and clear the field. Once cancelled, the AsyncTask runs onCancelled instead of onPostExecute, so no refresh or toast happens. Guarding each callback with an isAdded check would also work, but it spreads checks around and still keeps the task alive.

For the test in OldShopTest, I reserve B07 and build SeatMyActivity with an ActivityController so I can drive its lifecycle myself. I click end on the first row. Before confirming, I point ShadowPausedAsyncTask's executor at a list, so the background work is held instead of run. I then run the held work, pause, stop and destroy the activity, and only then idle the looper, so the reply's handling comes after destruction. The test passes if nothing throws.